The session history screen cannot create its binding. HistoricalSessionsFragment calls AbstractSessionHistoryBinding.inflate(layoutInflater) in onCreateView, but the abstract binding offers no way to inflate itself. Add one so that the fragment can inflate the history layout and build its view.

AbstractSessionHistoryBinding extends ViewDataBinding and holds the recycler, toolbar and titleView references, but it has no static factory. The fragment already expects AbstractSessionHistoryBinding.inflate(layoutInflater) to return a binding whose root it hands back. I want a static inflate(LayoutInflater) on the abstract class. It inflates R.layout.fragment_session_history with no parent and attachToRoot false, which suits onCreateView returning the root. It returns the concrete SessionHistoryBinding built over that view. The component argument is probably fine as null, though the SessionHistoryBinding constructor still needs a check to be sure it accepts those two arguments. That means importing LayoutInflater and the app's R.

The fragment also moves from themeColors.primaryColor() to colors.getPrimary() on settingsRepository, and four of its fields lose the private modifier. That depends on the repository API, which I should confirm. A test should inflate the binding and assert that root, recycler, toolbar and titleView are non-null and that setTextColor runs without error.